In the interceptor's form-body rebuild method, the local holding the original request body is named `multibuilder`, as if it were a multipart builder, when it is actually a `FormBodys` form body. Rename it so readers don't mistake this path for multipart handling. Behavior must stay exactly the same.

`setFormBodysRequest` casts `request.body()` to `FormBodys` and loops over its name/value pairs. It copies each pair into a new `FormBodys.Builder`, encrypting the value with `AESConfig.getAESEncrypt` when the name is in `encryptkeys`. It then rebuilds the request with `put` when `type` is 1 and `post` otherwise. The logic is fine. The trouble is the local name `multibuilder`: it suggests a multipart builder, which is confusing next to the `builder` variable and probably next to other body-handling paths in the interceptor. I'll rename it to `formBody` throughout the method, since the value is the parsed form body.

This is a pure rename within one method, so nothing outside it changes. The null check that gives a size of 0, the loop bounds, the encrypt branch and the put/post choice all stay as they are. Existing tests of encrypted and plain form fields should keep passing unchanged.